When the app sends a date-only value to the API, the day can come out wrong for dates on the other side of a daylight-saving change. The device's offset at send time is applied to every stored date. The calendar day should be read with the device zone's rules as they apply at that stored date. That way a user's chosen day is sent unchanged whatever the season.

ApiDateNoTimeSerializer takes a Date and turns its epoch millis into a LocalDate. It does this with atOffset(OffsetDateTime.now().getOffset()), so it uses whatever offset the device has right now. The comment says this outright. A date stored at local midnight in summer, serialized during winter time, gets shifted by the DST difference. That can land it on the previous calendar day, and that day is then written as midnight UTC. The fix is to resolve the instant with atZone(ZoneId.systemDefault()), so the offset comes from the zone rules at that instant. ZoneId is already imported, and the OffsetDateTime import is no longer needed. I am keeping the rest of the flow, midnight of that local day written as 00:00Z.

Gap and overlap hours only matter around transitions. Here we convert an instant to a zoned time, which is always unambiguous. A test should pin the device zone to one with DST and store local midnight of a date in the opposite season from "now". It should then check that the same calendar day is written. Ideally it also checks a round trip through ApiDateNoTimeDeserializer.